When another app takes the audio focus for good (a permanent loss), our game lowers its music and the sound sleeps, but it never asks for the focus again. After the player leaves and comes back, the music stays quiet. On the next resume the game should ask for the focus again and play its music at normal volume.

Today, `onAudioFocusChange` treats every negative focus change the same way. It calls `reduceMusicVolume` and `setSleepMode(true)`, and it waits for a gain to bring the music back. A transient loss does end in a gain. A permanent `AUDIOFOCUS_LOSS` does not, so the sound stays asleep. ACountry probably skips its focus request on resume while `notNeedToRequestAudioFocus` is true, which would explain why the focus is never taken back.

I will leave the transient cases as they are. Only on a full `AUDIOFOCUS_LOSS` will I clear `notNeedToRequestAudioFocus` on the activity, reached through `mGame.getCountryView().mActivity`, so that the next onResume runs ACountry's retry. I prefer this to requesting the focus right away inside the listener, because another app has just taken it and grabbing it back would be rude and would likely fail. I still need to check that the flag is accessible and that the resume path actually reads it. I will also update the class comment to describe this.

A test should send a permanent loss, then pause, stop, restart and resume the activity. It should check that a new focus request was made and that the music plays again at 0.7 volume.